The face-course presenter, together with the course models, contracts and the main API service, refers to RxJava and Retrofit through short, unclear names such as `k`, `g`, `c_2`, `a_2`, `f`, `s` and `u`. These names say nothing about what they are, which makes the code hard to read, review and maintain. The code should use the libraries' public, readable types and operators instead. Behaviour must not change: the classify, option and attribute requests are still combined into one filter source, run in the background and delivered on the main thread.

Today `CourseFacePresenter` builds its filter source by calling `k.a(...)` on the three model observables (`getCourseFaceClassify`, `getCourseOpt`, `getCourseAttr`). It passes a `g<...>` combiner whose `a(...)` method returns `MainPageCourseFilterSource.initWithoutCourseType(...)` from the three `getData()` results. It then chains `.b(io.a.h.a_2.b()).a(a_2.a())` and subscribes with a `BJYNetObserver` whose `onSubscribe` takes a `c_2`. Reading it, `k` plays the role of Observable, `k.a` the three-source zip, `g` a Function3 with `apply`, the `.b`/`.a` chain subscribeOn io and observeOn the Android main thread, and `c_2` a Disposable. I want each of these replaced by that readable name.

This cannot be done in the presenter alone. The presenter consumes the `ICourseMainModel` contract, so `CourseFaceListContract`, `CourseMainContranct`, `CourseFaceModel`, `CourseMainModel` and `MainApiService` all move from `k` to `Observable` at the same time, or nothing compiles. In `MainApiService` the `c.b.*` annotations become Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query`, `@QueryMap` and `@FieldMap`. The path strings have to stay character for character, including the literal `type=` in the index path, whose `{type}` placeholder is tied to `@Path("type")`. A generic subscribe or a wrapper helper would be tempting, but the aim is clarity, not new structure, so I keep the zip, scheduler and observer layout as it is. The `initFinish` guard and the unchecked `getData()` calls also stay as they are, and other files that use these names still need a look.

A test should pin down three things. The zipped result comes from all three sources. A failure anywhere leaves `initFinish` unset, so a later call can retry. The `Disposable` reaches `addSubscribe`. For the API, a check that the endpoint paths and the parameter kinds (path, query map, form field map) are unchanged would catch any mistake in the annotation mapping.